The conversation-settings helpers, such as the group description updater, write to `mutableState` on `ConversationSettingsViewModel`. They also use state fields and repository parameter names that do not match what the view model and repositories actually expose. As a result they fail to compile. Bring them in line so the settings screen builds and updates its UI state again.

In `UpdateGroupDescriptionCoroutine`, both the success path and the failure path call `viewModel.mutableState.update`. The view model's state flow is exposed as `_uiState`, not `mutableState`, so the reference does not resolve. The sibling helpers share the same mismatch. Some also copy into fields with the wrong names, for example `announcementDraft` where `groupAnnouncement` is meant, and `members` where `groupMembers` is meant. Others call `compareAndSwap`, which should be `compareAndSet`, or use the wrong parameter name for pinning.

For this file only the receiver needs to change, because `groupInfo` and `error` already match the state's field names. Behaviour stays as it is. On success, `groupInfo` is replaced wholesale by the returned group and any earlier error is left in place. On failure, `groupInfo` is left unchanged and the error message is set. A test should check two things. First, that success swaps in the returned group. Second, that failure keeps the old `groupInfo` and sets `error` to text beginning with "群简介更新失败:".